Anyone submitting a V2_ASYNC_LB job today has to put the full implementation class name inside LogicBlockInput (nwDataClass naming LogicBlockInputDefault). If it is left out, the input cannot be read. The caller should be able to send just the input fields, such as InputRecordSchemaName and InputRecordData, and get the default input implementation. Naming a class explicitly should keep working. The boilerplate is awkward, and it exposes internal class names to callers.

Right now NwDataUtils only picks a concrete class when the document carries a string under CLASS_KEY. When the declared field type is an interface such as LogicBlockInput, a document without that key is left targeting the interface, which is not data-enabled and cannot be instantiated. That is why AsyncLogicBlockJobTest keeps an INPUT_CLASS constant and splices it into every LogicBlockInput it submits.

My fix is a fallback. When no class is named and the declared type is abstract, I try the type's name with "Default" appended, and I still check isAssignableFrom before using it. I prefer this naming convention to a registry or an annotation because it matches the existing LogicBlockInput/LogicBlockInputDefault pair and needs no new wiring. The edge case is an abstract type that has no Default class. In that case ClassNotFoundException must not throw, because the caller never asked for that class. So I only raise INSTANTIATION_FAILED when the document really contains CLASS_KEY. Otherwise the code falls through to the existing not-data-enabled handling, which probably produces the same outcome as before. Documents that name a class behave exactly as they did.

I'll update the class javadoc to describe the default rule. In the test I'll drop INPUT_CLASS and build LogicBlockInput from bare fields, both in submitAndWait and in the AutomationSetupInit job that uses JobDataId. Those tests then pin down the new behaviour: a submission with no class name still resolves and returns results, such as Color "red" from the payload. A case that keeps an explicit nwDataClass would be worth keeping too.